When a mistyped receipt is deleted from a contract, the contract's received amount may keep counting it, so the contract detail screen would show wrong received and outstanding figures. The test for the contract detail screen should cover deleting a receipt and check that the total stays correct.

The test contractDetailShowsTimelineMarksBadDebtAndSharesNotice currently records one receipt of 1000 on a 9000 contract. It then opens ContractDetailActivity and expects "1,000" received and "8,000" outstanding. It never checks what happens when a receipt is deleted, and that is a likely place for the contract's stored received fee to drift from the actual receipts. I first record a wrong receipt of 600 through Ui.receipt. Then I delete it through ReceiverDataSource, using the first entry of loadList for the contract's guid, and after that I record the correct 1000.

I also assert directly that ContractDataSource.loadOnlyDetail returns a received fee of exactly 1000. I do this before opening the screen, so a failure points at the stored total and not at the UI. The existing screen expectations stay unchanged, so they confirm the deleted 600 does not show up in the received and outstanding figures. If delete does not reverse the fee, this test will expose it. Then the deletion code needs a fix, which I still need to check.